The OK-button handler in ApiDefActivity is hard to review. It validates the web-service form and serialises it into a request, but the fields are held in locals numbered `editText2` through `editText9`. A reader cannot easily check that each key written (such as "url", "port", "header" or "id_items") is paired with the right input box. Mistakes in that pairing are easy to make and hard to spot. The handler should name these fields for what they hold. What it validates and sends, and the order it sends them in, must not change.

When `okayButton` is clicked, the handler looks up the title and id fields. It checks each with `v_2.p(..., str)` and shows a Persian toast and returns early if a check fails. It then builds the request by alternating `ServerHelper.writeString(this.readOffset, key)` with `v_2.e(field, this.readOffset)` or `v_2.f(spinner, ...)`, and advances `readOffset` after every write. The keys run "api_title", "api_id", "api_extra", "method_type", "api_type", "url", "port", "header", "action", "params", "data_tag", "id_items" and "api_state". The values come from fields held in locals called `editText2` through `editText9`. The only link between a key and its field is that they sit a few lines apart.

That is the whole problem. The `findViewById` calls for url, port, http_header, action, params, data_tag and id_items are grouped in one block. The writes that use them come later, after the spinner write. To confirm that "header" is fed from `R.id.http_header`, I have to count locals by hand. A swapped pair would still compile and would send plausible-looking but wrong data. I want each local's name to say which view it holds. Then a key and its value can be checked against each other on a single line.

I'm choosing plain renames: `apiIdEdit`, `urlEdit`, `portEdit`, `headerEdit`, `actionEdit`, `paramsEdit`, `dataTagEdit` and `idItemsEdit`. Every statement stays in place. The code suggests two alternatives. One is to inline `findViewById` at the point of use, as the "api_extra" write already does. The other is to drive the writes from a table of key and view-id pairs. Both change the order of statements. The table would also have to deal with the spinner writes interleaved at "api_type" and "api_state", and with the "method_type" value. Since the sequence of buffer writes is the protocol, I'd rather not move anything in a readability change. `apiIdEdit` is also used in the validation step, so inlining would mean two lookups for it.

The scope is narrow on purpose. `editText` for the title and the two spinners, `spinner` and `spinner2`, keep their names. `str` and the `StringBuilder` arguments stay as they are. The validation calls, toast texts, key strings and the final send call are unchanged. The grouped lookups stay ahead of the `v_2.f(spinner, ...)` call, so the order of view reads and buffer writes is exactly what it is today. Each renamed local is used only within this handler, so no other file or member needs to change.

The main risk is a rename that lands on the wrong use site. That would swap two values while still compiling. So I will rename each local together with every reference to it. Afterwards I'll read down the writes and check that each key matches its field: "url" with `urlEdit`, "header" with `headerEdit`, "id_items" with `idItemsEdit`, and so on. The id check must use `apiIdEdit` in both the validation and the "api_id" write. The early return when it is empty must still happen before anything is written.

A useful test fills every field and spinner with distinct values, presses OK, and captures the bytes handed to the send call. The key order and the value paired with each key should be identical before and after the rename. A second test leaves the title, then the id, empty. It should confirm that the matching toast is shown and that nothing is sent.